The proximity plugin's message updates now go through WorkManager, but the application object gives WorkManager no configuration of its own. I want WorkManager to start lazily on first use and to run its work in the app's own process. That way an update action reliably fetches the site's messages.

KurogoApplication extends Application. In onCreate it reads the manifest settings, sets up KgoUrlCreator and Koin, and builds the ModuleComponent. Nothing in it tells WorkManager how to start. The beacon side now queues an update worker when an "update_proximity_messages" action arrives, so WorkManager needs a clear setup. I make the application implement Configuration.Provider and override getWorkManagerConfiguration. It returns a Configuration built with setDefaultProcessName(packageName), so the work is tied to the main process and not to a side process. Getting the config from the Application lets WorkManager start on demand. Calling WorkManager.initialize myself in onCreate would mean starting it eagerly and tracking the order of startup.

For on-demand start to take effect, the manifest probably still has to remove WorkManager's default startup initializer, and I need to check that. A test should send the update action and then wait for the worker tagged UpdateMessagesWorker to reach SUCCEEDED. After that, the registered MessageSource should hold the site's "library-welcome" message.